GuideActivity, the screen that shows a single hero guide, is written against unreadable short names. It imports d_2, i_2, e_2, a0 and f_2 and calls methods like c, a, d and k, when it should call the Gson, ViewModelProvider, Crashlytics and data binding APIs by their real names. Nobody can tell what the screen does or safely change it. Rewrite it so every call reads as the library API it is, while keeping its behaviour the same: parse the guide from the "data" extra, show the title, close on back, and set and clear the GUIDE_READING crash key.

Today, when the "data" extra is present, onCreate builds an i_2, calls c on it with the JSON and BaseGuide::class.java, and builds the view model with a0(this, GuideViewModel.Factory(...)).a(GuideViewModel::class.java). It writes the title, or an empty string when the title is null, through d_2.a().a_5.d("GUIDE_READING", ...). It inflates with e_2.d<ViewDataBinding>(this, R.layout.activity_guide) and wires the back button with f_2.k(tool_bar_back) { finish() }. onDestroy clears the key with the same d_2 chain. From the arguments and how each result is used, these map onto Gson().fromJson, ViewModelProvider(...).get, FirebaseCrashlytics.getInstance().setCustomKey, DataBindingUtil.setContentView and the click extension in app.ui.common. That is how I'll name them.

I could keep the odd imports and only add comments, but that leaves the file tied to names nobody can read. The sibling screens I'm touching at the same time, TalentDataFragment, RuneDataFragment and HeroInfoActivity, move to FirebaseCrashlytics, ViewModelProvider and DataBindingUtil. The new MainGuideActivity and BuildExportActivity use DataBindingUtil, Gson and click. So plain library calls are the consistent choice. I'll swap the imports one for one and keep the control flow, the key strings and the `?: ""` fallback exactly as they are, so a null title still stores an empty string. The null-extra branch and the rest of onCreate stay untouched. I should still check that `click` in app.ui.common has the same single-lambda shape the old call had.

A test should pin down a few things. Launching with guide JSON sets tool_bar_title to the guide's title. Tapping tool_bar_back finishes the activity. GUIDE_READING holds the title, or an empty string for a null title, while the screen is alive, and is reset to empty in onDestroy. The screen handles a missing extra the way it does today.